The voucher list presenter, like other presenters, still refers to things by unclear names, such as a base presenter called a_2 and a scheduler reached through w6.a_2.b(). That makes the threading hard to read and maintain. The presenter should use the real library types: the moviper base Rx presenter and RxJava's standard schedulers, keeping its behaviour the same.

Right now VoucherListPresenter extends a base class imported as com.mateuszkoslacz.moviper.base.presenter.a_2. In logStartStopView it subscribes the lifecycle event stream on w6.a_2.b(). Nobody can tell from those names what they are. Going by the other presenters, the base is probably moviper's BaseRxPresenter. Wherever w6.a_2.b() and z5.a_2.a() appear together, they pair with Schedulers.io() and AndroidSchedulers.mainThread() respectively, so w6.a_2.b() is probably the io scheduler. I point the superclass at BaseRxPresenter, keeping the same View, Interactor and Routing type arguments. I replace the scheduler call with Schedulers.io() and add that import. The AndroidSchedulers import is already there.

I am only replacing names here, not rethreading anything. The logging side effects in doOnNext stay on a background thread as before. The same cleanup runs across the other presenters: QRPresenter, ProfileButtonsPresenter, FollowShopsPresenter and the email signup presenter. That way no file still points at the unclear aliases. A test could check that logStartView is called on AfterOnStart when the stream subscribes on io, and that the presenter still creates its interactor through the module.